The Binder listener interfaces pass raw magic numbers to transact and compare them in onTransact: 1 for a one-way call and 1598968902 for the descriptor query. A reader can't tell what these mean without looking them up. Replace them with named constants so each dispatch path is self-explanatory.

In ICardPriorityListener the Proxy sends onPriorityChange with transact(Stub.TRANSACTION_onPriorityChange, data, null, 1). The 1 is IBinder.FLAG_ONEWAY, which is why no reply parcel is passed. In onTransact, the else-if branch checks code != 1598968902 to tell an unknown code, which goes to super.onTransact, from the descriptor query, which writes DESCRIPTOR into the reply. That number is the framework's INTERFACE_TRANSACTION. I'll use IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION instead, since both already exist in the framework. Defining local constants would only repeat them. Every value stays the same, so the control flow, the defaultImpl fallback and the wire behaviour don't change.

The same cleanup has to land in ISubscriptionListener, ICardTrackingInterface and ICardListener. ISubscriptionListener also uses bare 1 and 2 as its transaction codes, so those should become its named TRANSACTION_ constants; I still need to check those are declared with matching values. I should also confirm INTERFACE_TRANSACTION resolves through the Binder base class so it compiles without qualification. A test should show that a one-way call still reaches the stub, and that a descriptor query still returns DESCRIPTOR.